RehatFragment and the fragments, adapters and loader tasks around it call support-library members through short, opaque names such as i(), h() and u(). Nobody can tell from those names what the code does, and it is hard to check against the library's documented API. The code should use the real, readable framework method names, and its behaviour should stay exactly as it is.

RehatFragment gets its context through i(), reads the "filename" argument through h(), and overrides u() to cancel a running pageLoader before calling super.u(). Going by how they are used, these are probably getActivity(), getArguments() and onDestroy(). The adapter constructor and readRehatText both use i() and h(), and the override cancels the AsyncTask only when its status is RUNNING. I'll switch each to the readable name: getActivity(), getArguments(), and onDestroy() with super.onDestroy(). The override is the riskiest part. If the method name doesn't match the real lifecycle callback, the @Override annotation stops compiling, so the compiler checks that rename for me.

The other option is to leave BaseFragment with thin wrappers under the short names. That would keep unreadable names alive, so I'll use the real names everywhere instead. The same pattern turns up in CityLoadTask, StateLoadTask, StateLoadTask3, the various adapters, WebViewFragment and GurudwaraProfileFragment. GurudwaraProfileFragment also needs a() for onCreateView and startActivity, its fragment-transaction calls, and the import of ai changed to FragmentTransaction. BaseFragment itself still needs a look. A build plus a quick check should pin it down: the rehat text loads for a given filename, and leaving the screen while pageLoader is running still cancels it.